The lifecycle and layout-host methods have misleading names. `registerKeys`/`unregisterKeys` actually start and stop a widget's running state. `isReady` really asks whether the host is the screen itself. `setArea` triggers a repaint, `paintFrame2` sets a clip, `setBounds` removes a widget, and `commitBounds` detaches one. Rename them so the code reads truthfully, with no change in behaviour.

In `Bounds`, `registerKeys` sets `state = 2` and `unregisterKeys` resets it to 0, so these are really start and stop. `dispose` calls the unregister method when state is nonzero and then an empty `commitBounds` hook, which is really a detach step. On `LayoutHost`, the `KeyManager` implementation shows what the other names mean. `isReady` always returns true for the screen. `setArea` just calls `repaint`. `paintFrame2` calls `setClip`, and `setBounds` removes the widget and repaints its area. I'll rename these to `start`, `stop`, `detach`, `isScreen`, `repaintArea`, `clip` and `remove`, and tidy parameter names such as `zOrder` and `widget`.

This is a pure rename, so every override and call site has to follow. In GridMenu that means the `start`/`stop` overrides, their `super` calls, the comment that points at the paired method, and the `isScreen` check in paint. The same goes for MediaTimer, TextLabel, TextWidget, ImageWidget and Widget, and probably other callers that still need a look. A missed override would silently stop overriding, so the check is that it compiles and that key registration and repaint behaviour stay exactly as before.